When the list's header is pulled, the floating video player drifts instead of following the header. Each header move adds the whole extension on top of wherever the previous move left the player, so a steady pull keeps pushing it further down, and releasing the header does not bring it back. Separately, rotating to portrait after the player was released in landscape full screen crashes. The player should move by exactly the header's current extension from its resting spot, and the turn to portrait should not fail once the player is gone.

In onHeaderMove the code sets mOriginalHeight to the container's current translationY and then sets mMoveDeltaY to extendHeight before calling startMoveFloatContainer. But extendHeight is the header's total extension, not a step since the last callback. Rebasing on every call therefore sums the extensions. Pulls of 10, 20 and 30 should leave the player 30 below its start, not 60, and an extension of 0 should return it to the start. The fix is to stop rebasing in onHeaderMove and keep the baseline that is set when play starts or when a gesture ends. Converting extendHeight into a per-call delta would also work, but it duplicates state the baseline already holds. The field comment about when the baseline is rebased needs the same correction.

In the portrait branch of the configuration handling, mVideoPlayer can already be null: back() in landscape full screen (for example when the list's refresh finishes) releases it first. The layout params still have to take the row size. So I return after setting height and width and before onOrientationPortrait and the translations. Tests should check that the header moves give 230 then 200, and that rotating back after a release in landscape gives width 320 with no crash.